Waiting for a real condition in the server-backed UI tests gives up too soon, so slow background work can make those tests flaky. Conditional waits need a longer ceiling, but the many fixed "let things settle" waits should not get much slower as a result.

Today `idleUntil` in `ServerTest` runs at most 100 rounds. Each round sleeps 10 ms and lets the main looper move on, and the loop stops early once `done` is true. Most call sites, including the three here (setup, `showShopsTab`, and the refresh-while-progress test), pass `() -> false`. That condition never becomes true, so those calls always use the whole budget. If I simply raise the round limit so conditional waits get closer to five seconds, every one of these fixed waits in `ShopsAndCouponsTest`, `LoginTest`, `SignupTest`, `AppShellTest` and `AppLauncher` also becomes five times slower. That is why I split the two uses.

`idleUntil` gets 500 rounds, and still stops as soon as its condition holds. A separate fixed settle helper runs 150 rounds, roughly a second and a half, which is a bit more than the old fixed budget. Both share one private loop. Every `idleUntil(() -> false)` call becomes the settle call. Calls with real conditions, such as waiting for a dialog, stay on `idleUntil`.

One edge matters in the refresh test here. It asserts that `getLastUpdate("ShopsDataLoader")` does not change while progress is shown. The settle window has to be long enough that a refresh would have landed; otherwise that assertion passes for nothing. The existing suite running green is the check I'm relying on.